The push-token update handles a failed response by casting it as if its result type were String. The request most likely carries no payload at all. Calls to performAuthorizedRequest across the app leave their result type to inference. Each call should state its real result type, so the compiler catches mismatches like this one.

Today the push-token update calls performAuthorizedRequest without a type argument and lets Java infer the result type. In the failure branch it casts the response to Error<String> before reading getInfo(). Generics are erased, so the cast never fails at runtime, and getInfo() returns a RequestErrorInfo whatever the type parameter is. That means the code works. But the String claim is probably wrong for pushTokenAsync, which likely completes with kotlin.Unit, and nothing forces the cast to agree with the request.

I'll give the call an explicit kotlin.Unit witness and change the cast to Error<kotlin.Unit>, so the declared type and the cast line up. For consistency I'll do the same at the other call sites: driver ping, contact search, geocode, optimize, sync and search-ahead. Each gets its actual result type, such as RwGeoResults, JSONObject or JsonObject, rather than loosening casts to wildcards. Behaviour should stay the same. A test should pin down that a failed push-token request still reports the service error and still reaches the callback when one is given.